PhoneCallSetDialog hard-codes its layout as a raw integer resource ID, which breaks or points at the wrong layout whenever resources are regenerated. It also imports the banner loader under an unclear alias. The dialog should reference its layout and banner helper by their real names.

Right now PhoneCallSetDialog sets `layoutId` to the literal 2131492939. That number only means something for one particular build of the generated resource table. If any layout is added or removed, it can silently point at another layout or at nothing at all. The dialog already looks up views through `R.id.fl_container` and `R.id.tv_phone_call_set_open`, so the natural fix is to reference the layout the same way, through `R.layout.dialog_phone_call_set`. I still need to confirm that this layout file exists and defines those two IDs.

The import of `app.ads.AdBanner` is also aliased to `BannerAdLoader`, a name that suggests a different class and makes call sites harder to trace. I'll drop the alias and call `AdBanner.loadBanner(activity, flContainer)` directly. Nothing about behavior changes. The cast of `hostContext` to Activity stays as it is. A check should show that the dialog inflates the expected layout, with the container and the open button found.